The config readers in WarbandsConfig are named d, i and b. At every call site, in the Condotieri boss, the Rodelero, the castle structure, the cinematic, the boss music and the loading tests, you have to know the class to guess what a line like WarbandsConfig.i(WarbandsConfig.SLASH_COOLDOWN) does. The one-letter names also collide visually with local variables such as d, i and b in the tests. I want the readers to have descriptive names that say what they return, with identical fallback behaviour. Every caller should be updated so the project keeps compiling and the tests keep passing.

WarbandsConfig has three static helpers, d, i and b. Each one wraps ConfigValue.get() for a DoubleValue, IntValue or BooleanValue. If the spec is not loaded yet, that call throws IllegalStateException, and the helper then returns the declared default. The method Javadoc on register() even tells readers to "use d, i and b below". The behaviour is fine; the names are the problem.

In CondotieriEntity these calls are everywhere. They appear in applyConfigStats, the phase-2 threshold and speed multiplier, scaled(), finishAttack, the attack selection with its cooldowns and ranges, summonGuards, the stomp radius and damage, the grab charge speed, wall damage, and the camera shake checks. A reader scanning, for example, the hook distance check sees d(...) twice and has to remember it means "read a double with fallback".

The LoadingTest case makes this worse. It defines locals named d, i and bool and then calls WarbandsConfig.d(d) and WarbandsConfig.i(i), which reads like a typo.

I considered keeping the short names and adding longer aliases. That leaves two ways to do the same thing and invites drift, and the short forms would probably stay in use. I also considered exposing a single generic reader over ConfigValue<T>. That would change how the fallback default is obtained per type, and it touches the exact code the IllegalStateException handling depends on. A straight rename to readDouble, readInt and readBoolean is the smallest change that fixes readability. It keeps the three type-specific signatures, and the try/catch bodies stay exactly as they are.

Because these are public static methods, every call site has to move in the same change or the build breaks. The call sites are CondotieriEntity throughout, RodeleroEntity (shield block reduction, health and damage in applyStats, captain chance), WarbandsCastleStructure's spawn chance, CondotieriCinematic's skippable flag, BossMusic's combat music toggle, and LoadingTest. The register() Javadoc must be reworded to point at the new names so it does not reference methods that no longer exist.

I should also search the rest of the project, including any client-only code and resources, for remaining WarbandsConfig.d/i/b references. Reflective or string references are unlikely, but I want to confirm. Argument expressions stay untouched. That includes the ternaries picking SUMMON_MIN_PHASE2 versus SUMMON_MIN and CAPTAIN_HEALTH versus RODELERO_HEALTH, plus arithmetic like SLASH_RANGE - 1.0 and - 0.3. So no game numbers change.

Edge cases are the same as before, since the bodies are unchanged. Readers called before Forge loads the config still return defaults. In the entity, that includes applyConfigStats and scaled() when they run early, which is what the existing catch is for. Out-of-range TOML values are still corrected by the spec itself, not by these helpers.

For tests, the existing LoadingTest cases already pin down both behaviours under the new names. One writes a TOML with health 0.5, slashCooldown 45 and spawnChance 2.0 and expects 600.0, 45 and 1.0 back. The other builds a throwaway spec with defaults 0.25, 7 and true and reads them before the spec is loaded, checking the fallback path. Keeping both assertions green after the rename is the proof that only names moved.